Tapping-style labels that we underline as links lose their other text styling, for example antialiasing, because the underline call replaces every paint flag on the view. The underline should be added on top of whatever flags the text already has, everywhere we underline text.

In SmsCodeFragment.onViewCreated, moreView and showType1View each get their paint flags set to exactly UNDERLINE_TEXT_FLAG. Paint.setFlags replaces the whole bitmask, so any flag the TextView paint already carried is cleared. That probably includes antialiasing and subpixel or font-related bits, and the text can render jagged or differently from its neighbours. The same pattern appears in many activities and popups, such as QuickActionBillTempActivity, CalendarImportActivity and PersonalInformationInfoBottomPop, and all of them need the same fix.

The minimal fix is to read the current flags and OR the underline bit in. I could use setUnderlineText(true) instead, which does the same thing, but the OR form keeps each call site almost unchanged and easy to compare with the existing code. Applying the flag twice is harmless, because the OR is idempotent. A test should check that after onViewCreated the paint still has ANTI_ALIAS_FLAG and now also has UNDERLINE_TEXT_FLAG.